The shared web page activity no longer compiles against the current versions of the modules it depends on. The login library now exposes the signed-in user differently, resources are generated under the app's own package, and the ticket helper and web view model have changed their interfaces. Web pages must keep working as before: the JavaScript bridge still returns the user id and nickname (a blank for anonymous users), share info is still passed to the view model, and the toolbar title still follows the page title. Nothing visible to users should change.

The activity's JavaScript bridge reads the user through AccountManager.getInstance().userInfo, using userId and name. It imports R from com.obrelia.app, gets the current order with ticketHelper.getOrder(), and assigns pageTitle, pageUrl, pageName and pageParams directly on the view model. The companion files are moving the same way: AccountManager becomes LoginManager, and the profile is read from currentProfile with id in place of userId. Resources come from app.art.gain.R. I switch userid() and __nickname() to LoginManager.getInstance().currentProfile and keep the "anonymous" check returning a single space. I change the R import, read ticketHelper.order2.orderId, and call setPageTitle, setPageUrl, setPageName and setPageParams on the view model. ArtBaseWebVM probably exposes these as plain setters now. I should confirm that before relying on it.

There are two small fixes worth making while I'm here. First, webView.title can be null, and setToolbarTitle probably wants a non-null String. I fall back to an empty string so an untitled page doesn't break the __updateWebTitle handler. Second, the page-params bridge method casts activity to RecommendActivity and never uses the result. That cast throws whenever the activity passed in is any other activity. Dropping it is cleaner than moving it to the new API and keeping a pointless crash path. The same applies to the unused activity parameter; I leave its signature alone so callers don't change.

This file and its neighbours have to be updated together. Once LoginManager replaces AccountManager, any file still importing the old class fails to build. A test should check that userid() returns currentProfile.id as a string. It should also check that __nickname() returns " " for "anonymous" and the real name otherwise, and that supportShare and the page-params call leave the expected values on the view model. Finally, it should confirm that a page with a null title sets an empty toolbar title instead of failing.